The compose slot invoker still points at old screen entry points and old type names. Slot variants 4 and 5 call the former list-and-sell panel and screen functions directly. The colour swatch slot and the default cluster-marker slot cast to the old resource and cluster-manager types. Now that the screens have been gathered into one place and those types have moved, the invoker should call the current screen renderers and cast to the current resource and map-clustering types. Otherwise it drifts from the rest of the UI layer and stops lining up with it.

Today `j` switches on `variant`. Case 4 casts the captured object to `ScreenViewModel` and hands it to `N7.a_2.t`. Case 5 casts to `ListAndSellViewModel` and calls `ListAndSellScreen`. Case 6 casts to `J6.IdFlagResource` for `AppTheme.ColorSwatch`. The default branch casts to `t6.ClusterManager` and null-checks it before `MapViews.ClusterMarkers`. Other UI code, such as the slot lambda, is moving to `resources.IdFlagResource`/`resources.IdResource`. The invoker has to follow, or its casts and calls will no longer match what its callees expect.

I'll route case 4 to the consolidated `renderMessagesPanel` and case 5 to `renderMessagesScreen`. The panel takes an extra leading `success` string, and I pass null so it shows its default title. Each renderer falls back to a koin-provided view model only when given null. Passing the captured model keeps the instance the slot was built with. The `changed | 1` handling through `W.e_2.d0` stays exactly as it is. For case 6 and the default branch, only the cast type changes: `resources.IdFlagResource` and the fully qualified `com.google.maps.android.clustering.ClusterManager`. The `Intrinsics.f` "$clusterManager" check stays. I'll also update the comment above the switch that names the type the default branch expects.

Whether `N7.a_2.t`, `ListAndSellScreen` and the old `J6`/`t6` types have any callers left still needs a look before anything is dropped. A test should fix each variant from 4 to 6 to its renderer, called with the captured object and flags derived from `changed | 1`. It should also check that any variant outside 0 to 7, negatives included, reaches the cluster-marker branch and fails the null check when nothing was captured.